The tour recording view model no longer builds against the rest of the app. It still uses a live-data type with an unclear name and its short accessor methods. It also calls navigation, analytics, recorder and tour-state APIs by names the project no longer provides, and it relies on stop-request handling that the class never defines. Stopping a tour and opening its summary must work again. The summary screen should receive the recorded tour's identifier. The existing start checks, analytics logging and location handling must behave as they do today.

Today the view model keeps its observable state in fields of type u_2. It reads them with e() and writes them with n(). I can't tell from the name what u_2 is meant to be, and the rest of the project now works with the standard androidx MutableLiveData. The import of NavigationLiveEvent also points at an event package, while the class now probably lives under livedata. Beyond the types, several calls no longer resolve: getNavigationEvent, getAnalytics, getTourRecorder().stopTour(), TourRecordService.TourRecordState, and safetyProfileService.getSafetyProfileEnabled(). sendStopIntent and navigateToTourSummary also call setStopRequested, which nothing in this class declares.

The first step is to move every field, getter and local to MutableLiveData, replacing e() with getValue() and n() with postValue(). That includes the mapZoom transformation, whose lambda deliberately reads currentSpeed.getValue() rather than its argument, as the existing comment says. I'll keep that, since both must stay the same source. I'm choosing postValue over setValue because location and speed updates probably arrive off the main thread, and postValue is valid from any thread. The cost is that writes land asynchronously. In onLocationUpdate, two fixes arriving before the first post is dispatched could both see a null current position and both post directly instead of animating. That needs a look, but it doesn't block the build.

Next I'll point the calls at the APIs that exist now. Navigation goes through getThrottledNavigationEvents(), analytics through getFirebaseAnalyticsTracker(), and the recorder's stop call becomes finishTour(). The tour state cast becomes TourRecordService.TourData, which still exposes getDistance(). The safety live data now comes from safetyProfileService.getNumberValidationLiveData(). I should check in that service that this really carries the safety-enabled flag canStartTour compares against, because the method name suggests something else.

The summary navigation currently passes state.getAvgSpeed() into toNavigationTourFragment. The destination should get the tour's id, so it becomes state.getId(). The checkNotNull on the state stays, so calling this without a known state still fails loudly rather than navigating with nothing.

For the missing pieces, I'll add a private boolean stopRequested and a private setter, keeping the current flow. sendStopIntent sets it to true and navigateToTourSummary clears it. I'll also add a private getTourRecorder() that returns TourRecordService.companion.getInstance(). The alternative is injecting the recorder through the constructor. That would mean touching the injection graph and every call site, whereas the singleton accessor keeps this class self-contained. No other file should need to change, but the signatures I'm now calling need confirming against their declarations.

Tests should pin down the behaviour that must not drift. sendStopIntent should log tourFinished with the distance truncated to an int, for example 12.9 becoming 12, and 0 when there is no state. The stop event should be posted after logging. canStartTour should still block with noContactsEvent when there are no active contacts and no call alert. It should block with safetyMissingEvent only when terms are accepted and safety is explicitly false, and let null values through. navigateToTourSummary should post a direction carrying the tour id. The constructor should seed the tour count with 0 and derive userUnset from a protection level of exactly -1. Because postValue is used, these tests probably need an instant task executor rule so posted values are observable synchronously.